The publish-moment screen has a few reliability problems. After some photos have been uploaded, adding more photos (from the gallery or the camera) or deleting or reordering them in the grid keeps the old uploaded URLs. The moment can then be published with stale or mismatched images. Picking a video whose duration cannot be read crashes the screen and leaves the metadata reader and the cursor open. When a video upload fails, the moment is still published with no video URL. The screen should publish exactly what the user currently has selected, and it should tell the user when the video upload fails.

Right now `uploadedUrls` is a cache of URLs that were already uploaded for the photo grid. Nothing resets it when the selection changes: not when a camera shot comes back through the bundle's "media_path", not when gallery picks are appended to `selectedPhotos`, and not in `onDragEnd`, where the user may have deleted or reordered photos. The publish path probably reuses that cache when it is non-empty, so the server gets a list that no longer matches the grid in order or count. Re-uploading after any change is the simplest way to keep the two in sync. I will clear `uploadedUrls` at each point where `selectedPhotos` changes, rather than try to patch the URL list to match the edits, because mapping deletions and reorders onto that list is fragile. Two spots still need a look: any other mutation of `selectedPhotos`, and how the upload code decides whether to reuse the cache.

In the video-picking branch, `retriever.setDataSource` and `Long.valueOf(extractMetadata(...))` can throw. A bad path or a null duration gives a runtime exception. When that happens, the `MediaMetadataRetriever` is never released and the cursor is left open. I will wrap those calls so the retriever is always released, with its own release failure swallowed. On the error path I will close the cursor and rethrow, so the current failure behaviour stays the same and only the leak is fixed. Catching and showing a message would be a behaviour change I don't need to make here.

After the video upload, `hideLoading(5)` runs and then the request is built without checking anything. If `needUploadedUrl` is empty, I will show a toast saying the video upload failed and return, instead of posting a moment with no video. Tests should pin down four things: adding or reordering photos forces a fresh upload, a clip whose metadata cannot be read releases the retriever and closes the cursor, an empty video URL sends no request, and a valid video is still published.